The settle-in (merchant application) screen has three problems. Opening it fires the service-type and unfinished-application requests twice, first before the bond, ID-card and driver-licence flags are known and again once they are, so a resumed application can briefly be restored with stale flags. When a user starts a new application, the chosen service is never kept, because that only happens for a resumed one. And on a restored application the code-region and key-region city labels are shown swapped. The screen should load once with the correct flags, keep the service for new applications, and label both cities correctly.

Right now the setup block in the binding calls getServiceTypes and isSettleIn directly. Its comment says both requests run again from the isBond observer once the flags are known. That observer sets needBond, isUploadDrivers and related values, then calls the same two methods. So every open sends each request twice, and the first isSettleIn reply can restore screens using default needIdCard and isUploadDrivers values. I want the setup block to call only mViewModel?.isBond() and let the observer start the other two loads. I also need to check whether isBond is still triggered from anywhere else in the activity. If it is, that second call should go, or the duplication just moves to a new place.

settleBean starts as null. The comment near the applySettle call says it becomes non-null only when isSettleIn restores an application, so settleBean?.serviceId = serviceBean.id does nothing on a brand-new application. I could write a null check that builds the bean at that point. It is simpler to start the field as an empty SettleBean(), so the safe-call write always lands. The restore path presumably still replaces it with the server's bean. The risk is any code that reads settleBean == null as meaning "nothing was restored". With this change that test would always be false, so I need to search the file for such checks before relying on the new default.

In the step-3 restore branch, settleServiceCodeCityTv gets majorRegion and settleServiceKeynoteCityTv gets codeRegion. From the view names, those two are crossed. Swapping them so the code-city view shows codeRegion and the keynote-city view shows majorRegion fixes the display and changes nothing else.

A test should check three things. Opening the screen sends isBond once, and getServiceTypes and isSettleIn each once, only after isBond returns. A new application carries the selected serviceBean.id into settleBean. A restored application shows codeRegion and majorRegion in their matching city views.